When a playback URL is resolved by following HTTP redirects, a Location header that contains percent-encoded characters gets decoded before it is applied, so the next request goes to a different URL than the server gave. Each connection opened along the way is also left open. And after playback stops, callbacks already queued on the playing-time handler can still run. Redirects should be followed exactly as the server sends them, connections should be released, and nothing should keep firing once playback has stopped.

The redirect loop reads the Location header, runs it through URLDecoder.decode with UTF-8, and then resolves it against the current URL with new URL(base, loc). Decoding breaks encoded targets. %2F becomes a real slash, %20 a space, and '+' becomes a space, so the URL we request is not the one the server gave. new URL(base, loc) already handles a relative or absolute Location as it is, so I'll drop the decode step and its import. If Location is missing or malformed, the existing comment says the exception is caught and the last URL reached is returned, and removing the decode doesn't change that. Separately, no HttpURLConnection in the loop is ever disconnected. I'll call disconnect() once I have the header, before moving on to the next hop, and also before breaking out on a non-redirect response.

In the stop path, stopAnalyticsTimer() runs but _playingTimeHandler may still hold posted runnables. Calling removeCallbacksAndMessages(null) there clears them. A test should follow a redirect whose Location contains %2F or '+' and check that the resolved URL keeps them unchanged.